The sign-in/sign-up flow that starts from the premium dialog takes its "after sign-in" callback as a type `N4.f`, a single-purpose interface that lives in an unrelated package and has an unclear name. The callback is passed through several dialog and listener classes, and each one casts it back to `N4.f` from a plain `Function0`. The flow should accept any ordinary no-argument callback. The sign-in follow-up action should live next to the other UI classes. That makes the flow easier to read and reuse, and it removes the casts.

Today `AppUtils.showAuthDialog` takes `N4.f onDone`. The callers and helpers around it already store their callbacks as `kotlin.jvm.functions.Function0` fields: `DialogChoiceListener`, `ShowDialogListener`, `SubmitClickListener` and `LoginTask`. Their constructors still demand `N4.f`, though, and each hand-off casts the field with `(N4.f) callback`. The only implementation I need to care about is `N4.SignedInAction`, which the premium path creates with kind 3 when the user isn't signed in yet. It re-notifies premium listeners and reopens the premium dialog. The odd interface adds nothing over `Function0<Unit>`, and the casts would break as soon as someone passed a plain lambda.

So I'll type the parameter in `showAuthDialog` as `Function0`. I'll move `SignedInAction` into `app.tv.ui` and have it implement `Function0<Unit>` directly. Once it sits in `app.tv.ui`, its import of `AppState` is no longer needed. In this file that means importing `app.tv.ui.SignedInAction` and `kotlin.jvm.functions.Function0`, and constructing `new SignedInAction(activity, 3)` without the package prefix. I'd rather drop the wrapper interface entirely than keep `N4.f` extending `Function0`. Keeping it would preserve the casts and the confusing name.

Every constructor along the chain also has to switch to `Function0` and drop its cast. `LoginTask` constructs `LoginResultRunnable`, which probably needs the same parameter change. I still need to check whether it moves out of `h0` and how it invokes the callback. If it calls an `N4.f` method rather than `invoke()`, that call has to be updated too. Any other implementers or references to `N4.f` need a search before the interface goes away. For a test, I'd pin down that a successful sign-in started from the premium dialog runs the supplied callback exactly once on the UI thread. I'd also pin down that a plain lambda passed to `showAuthDialog` works without a ClassCastException.